The validation routine in Utils that checks a data string against a barcode type and maximum length is hard to follow. Its locals are called aux1 through aux4, and none of those names says what is being checked: the byte length, forbidden punctuation, alphanumeric characters, digits, symbols or the letters A–D. This makes the method hard to review or extend. I'd like the local variables to have descriptive Portuguese names that fit the rest of the method, with no change at all to its behaviour or return value.

The method turns Dado into a char array and builds a repetition suffix regExp from its length. It also stores the byte length of Dado in aux1. For the group of tipoCodigo values 1, 2, 8, 11, 3, 4 and 10, it loops over each character. aux2 records whether the character matches a punctuation class that excludes -.%/$,+ and space, and aux3 records whether it matches regexp1. If a character is forbidden punctuation and not alphanumeric, it flags validacao and stops. In the other branch, aux4, aux2 and aux3 test for symbols in [$-:/.+], digits, and the letters ABCD, and any character that is none of these sets validacao. When the length exceeds tamanhoMax, aux1 is compared against 600 for type 12 and 900 for type 13.

The trouble is only readability. The same names aux2 and aux3 mean different things in the two loops, which is confusing. I'll rename aux1 to tamanhoBytes and use ehPontuacaoProibida and ehAlfanumerico in the first loop. In the second I'll use ehSimbolo, ehDigito and ehLetraABCD. I'm not touching the regexes, the conditions or the control flow, even though the class [$-:/.+] contains a range from $ to :. Changing that would be a behavioural change and belongs in a separate task.

All of these are method-local variables, so nothing outside the method needs to change. I should still check that regexp1, which is declared earlier, stays as it is. The renamed conditions have to keep the same negations and && ordering. It's worth having a test that pins current behaviour before and after the rename. It should cover a forbidden punctuation character in the first type group, a character outside the allowed set in the second group, and strings over tamanhoMax for types 12 and 13 on each side of their byte limits.